When a shopper adds a product to the cart from a deal, the cart ignores the deal and charges the regular price. For example, The Quiet Garden added through deal DD-2 should cost $11.99, but the cart, its subtotal and checkout all show $12.99. Items added from a deal should keep the deal's price everywhere. That means the cart line, the subtotal when the quantity changes, and the order summary and total at checkout, including after the shopper signs in partway through. Otherwise deals the shop advertises are not honoured when the shopper pays.

The test helper `add` builds the offer id itself as "offer-" plus the ASIN and passes it to `CartController.addToCart`. So every cart line the test creates uses a plain offer, and the expected figures are all at list price. The Quiet Garden is $12.99. With Cooking with Five Things the subtotal is $27.99, so the second book is $15.00. Taking three of the first gives $53.97, removing the second leaves $38.97, and checkout with two-day shipping at $9.99 comes to $48.96. Nothing here covers a deal offer, and the missing deal price probably goes unnoticed because of that.

The real fix is probably in the cart and checkout pricing path. The offer id a line was added with, such as "deal-DD-2", needs to resolve to the deal's price rather than the product's base price. Then the subtotal, the quantity-change recalculation and the checkout summary all read that per-line price. I still need to check where the cart service looks up prices and whether it currently keys on ASIN alone. I would rather have the offer id carry the price than special-case deals in the activity code, because the offer id already travels with the line.

For the test, I give `add` an explicit offer id parameter instead of deriving it. That lets one call pass "deal-DD-2" for B000000101 and the other keep "offer-B000000103". I avoid a separate deal-only helper so both kinds of line go through the same path. A short comment on the deal call notes that it is The Quiet Garden at its deal's price.

The expectations then shift by exactly the $1.00 per-unit discount for each copy of The Quiet Garden. The subtotal becomes $26.99 for two items. Selecting quantity three gives $50.97, which is 3 × 11.99 plus 15.00. Removing the second line leaves $35.97. Checkout as a new user comes to $45.96, which is $35.97 plus $9.99 shipping, and the summary line reads "3 × The Quiet Garden, $11.99". This pins down three things. The discount applies per unit, so it scales with quantity. It survives the remove and recalculate step. It still holds after the sign-in detour, where the same cart carries on into checkout. The unchanged line keeps checking that a regular offer stays at its normal price next to a deal line.